On the WiFi list screen, each network row has a strength bar beside its dBm reading. The bar's colour tracks the signal, but how far it fills is not tied clearly to the signal, and no test checks it. So a -50 dBm network and a -90 dBm network may not look different in length. A stronger signal should fill more of the bar, in whole-number steps, so users can compare networks at a glance. The list test should fix the expected fill for a strong, a middling and a weak network.

Today the WiFi list test checks several things for each row: the SSID, BSSID, frequency and dBm text, the signal icon, and the progress colour of the RoundCornerProgressBar. The three scanned networks are at -50, -70 and -90 dBm. They come out green, blue and red, but the test never reads how far the bar is filled. A row could show the right colour with a bar that is empty, full, or the same length for every network, and nothing would catch it. The fill is the most visible cue of relative strength, so it is the part most worth pinning.

I want the fill to grow with signal strength and to be a whole number. For the three test networks that gives 83 for -50, 50 for -70 and 16 for -90. These fit a linear scale over about a 60 dB window ending near -40 dBm, with the fraction cut off rather than rounded: -50 works out to 83.3, and -90 to 16.7 but becomes 16. I still need to look at the adapter that binds these rows to confirm or adjust how it computes and sets the progress. The expected values assume integer arithmetic before the value reaches setProgress.

In the test, I add a progress argument to the shared assertRow helper instead of writing a separate assertion. That way every row check covers the fill along with colour and icon. The comparison uses a delta of 0. A float result like 83.33 should fail, because that would mean the truncation behaviour changed. I also extend the comment on the scan setup. Robolectric's WifiManager puts every RSSI in the top icon level, so the icon cannot tell strengths apart. The bar fill is another per-row strength cue the test can actually tell apart.

The three points cover the high, middle and low parts of the range. That is enough to show the fill is ordered and scaled, not constant. Values above the top or below the bottom of the window would need clamping to stay between 0 and the maximum. No test network is that strong or that weak, so this test does not pin that behaviour. The empty-scan part of the test, with the no-WiFi label, stays as it is.